Two problems on the Settings screen. "Restore default settings" clears keys like speed limit and speed unit, but the rounding-decimals preference survives it, so the user's custom rounding stays after a reset. Also, free users' banner ad never asks for a new ad after the screen is paused and resumed. Restoring defaults should reset rounding too, and the banner should try again after a pause and resume.

In Settings, restoring defaults removes a fixed list of preference keys: saveHistory, updateInterval, speedError and the speedometer colour keys, among others. PrefKeys.roundDecimal is not in that list, so a value set through Utils.setRoundDecimal stays after the reset. The fix is to add roundDecimal to that list next to speedError. I prefer this to special handling elsewhere because every other restorable key already goes through the list. In SettingsTest, restoreDefaultsRemovesTheKeys will set the rounding to 2 before the reset and then assert that Prefs.prefs no longer contains roundDecimal, next to the existing speedLimit and speedUnit checks.

The banner is harder to pin down. Today the free Settings screen makes three ad requests in total, including one retry after a failure, and then hides the ad view. After a pause and resume, enabling ads again does not seem to start a new request. The state BannerAds keeps probably blocks it, perhaps a flag saying it has already asked or given up, and that flag should be reset around the pause and resume lifecycle. That fix is in other code I still need to look at. In the test I need the ActivityController rather than just the activity, so I will open the screen with host.open, call pause().resume(), then setAdsEnabled(true), and assert that the request count goes from 3 to exactly 4. That one extra request shows it asks again without flooding. The premium half of the test stays as it is.